The data binding base classes in app.databinding, including the story post binding for view_timeline_story_post, extend and call into types with unclear names (i_2, c_2) instead of the public data binding API. That makes them hard to read and tie them to helpers whose meaning is not obvious. I want each binding to extend the standard data binding base class and use the library's normal bind and inflate entry points and default component. Layouts, field sets, attach behaviour and the observed-field count must stay exactly as they are today.

TimelineStoryPostBinding2 extends androidx.databinding.i_2. Its constructor calls super(1, view, bindingComponent), so the field count comes first and the component last. bind reads androidx.databinding.c_2.a into a local DataBinderMapperImpl, then calls i_2.N(R.layout.view_timeline_story_post, view, null). inflate reads the same mapper and calls i_2.S with the inflater, layout id, parent, the attach flag and a null component. Both then cast the result to this abstract type, which relies on the layout being mapped to a concrete subclass.

The bindings depend on helpers whose names say nothing. Moving to ViewDataBinding and DataBindingUtil gives the same behaviour through public names. The argument orders are not the same, though. The base constructor takes the component first and the count last, so it becomes super(bindingComponent, view, 1). The static bind takes (component, view, layoutId), so it becomes ViewDataBinding.bind(null, view, R.layout.view_timeline_story_post). inflateInternal keeps the same order S used: inflater, layout, parent, attachToParent, null. If I slip on any of these, an int and an Object swap places, and the compiler catches it because an Object or null cannot be passed where an int is expected. So I check each call against its signature.

The unused mapper local exists only to force setup, and the comments say so. I keep that read but point it at DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent. Dropping it is an option, but keeping it preserves the early read. The count stays 1 so the nested contentBinding can still be observed. attachToParent still goes through unchanged, and the component stays null in both paths. The DataBinderMapperImpl import may no longer be needed here once the local changes type; that still needs a look.

The same conversion has to happen in every binding in the package: LinkPreviewItemBinding, AttachmentPreviewBinding, CommentAttachmentImageBinding, CommentsFragmentBinding and the rest. In CommentAttachmentImageBinding the explicit i_2 and c_2 imports become imports of DataBindingUtil and ViewDataBinding. A test should check that bind on a view inflated from view_timeline_story_post returns a TimelineStoryPostBinding2 whose fields are not null. It should check that inflate respects attachToParent for both true and false, and that changes to the nested share binding still reach the parent.